In the score history screen, the loop that builds each list entry gives the score and date fields each other's names. The list reads correctly, but the code is misleading and invites mistakes. Each variable should be named for the value it actually holds.

Right now the loop over `scores` takes element 1 of each record into a variable called `ssdate` and element 2 into one called `sscore`. It then writes `ssdate` in front of the "πόντους, στις" phrase and `sscore` after it. The sentence means "points, on", so the value in front must be the score and the one after must be the date. The displayed text is therefore right, but the names say the opposite. Anyone who later changes the format or the column order could easily pair the wrong values.

I'll swap the names so `sscore` is element 1 and `ssdate` is element 2, and build the entry as `sscore` plus the phrase plus `ssdate`. The casts stay with their positions: element 1 keeps its `(String)` cast and element 2 keeps `toString()`. The values and their order in the output are unchanged, so there is no change in behaviour. An empty table still gives an empty list. A test should check that a record's rendered line reads the same as before the rename, with the score before the phrase and the date after it.